The signal sent when another server's info changes is currently a generic, meaningless event type, EmptyEventTwo. Subscribers such as the add-server screen can't tell from the type what they are reacting to. Readers can't trace who fires it or why. The event should carry a name that says what happened, so this refresh path is clear and easy to maintain.

Today `onOtherServerInfoChanged` in MessageListenerManger posts an EmptyEventTwo. AddBoxActivity subscribes to that type on the main thread, and any such event calls initData, which rebuilds the list and issues both network requests again. The behaviour is fine. The problem is the type name: it tells a reader nothing, and it could easily be reused for unrelated purposes. If that happened, the activity would start firing network requests for unrelated signals. I'll introduce a dedicated event class in app.event named for the condition it reports. I'll switch the sender and this subscriber to it, and update the comments that mention the old name.

I'll keep it a plain class with no fields, since nothing is passed today. EventBus dispatches by class, so every place still referring to EmptyEventTwo needs a look. Any remaining subscriber would silently stop receiving this signal. Whether EmptyEventTwo itself can be deleted depends on whether anything else still uses it. A test should pin down that posting the new event makes a registered AddBoxActivity run initData again.